The card implementations such as SoRealCouponCardItem no longer compile against the CardItem interface. They return nullable titles, names, subtitles and analytics values, and the interface's getViewType clashes with the one it inherits from RecyclerViewType. The interface should accept these nullable results and properly override the inherited view type, so that coupon and other cards build cleanly.

Right now CardItem declares backgroundRes as Any, title, name and subTitle as String, gradientBackgroundRes as Int, and getAnalyticsContext as Map<String, Any>. SoRealCouponCardItem already returns String? from title, name and subTitle. Its analytics context is a Map<String, Any?> built fresh on every read, so the non-null signatures reject these overrides. getViewType also redeclares a member that RecyclerViewType probably already provides, and without the override modifier Kotlin refuses it.

I'll widen the return types to nullable rather than add non-null assertions in each card. Strings from productInstanceData lookups and resource ids can genuinely be absent. getDashboardViewAnalyticsContext becomes Map<String, Any?>?, and its default still returns getAnalyticsContext(). getViewType gains override and still returns 10013. Callers that read title(), name() or subTitle() directly now get nullable values, so every use site needs checking, and other CardItem implementations must switch from properties to functions the way the SoReal card did. A test should pin down that a card with a missing product instance still builds and that the default view type stays 10013.